Once the multi-photo screen has opened, an uncaught error on any thread is swallowed by the app's crash handler and never reaches the system's default handler. The process keeps running in a broken state instead of ending. Errors on other threads should still reach the handler that was in place before.

Today MultiPhotoActivity.onCreate calls Thread.setDefaultUncaughtExceptionHandler(new CrashHandler()) every time it runs. CrashHandler dumps the heap on OutOfMemoryError, prints the stack trace and stops there. Because the default handler is process-wide, any thread that dies after the screen opens is logged and dropped, and the system handler that would end the process is never called. I'll have CrashHandler record the default handler in place when it is built and pass each error on to it after printing, skipping that step if the recorded handler is null. Simply chaining isn't enough, because onCreate runs again on each recreation. A new CrashHandler would then capture the previous CrashHandler, and one error would be dumped and printed several times. So onCreate installs it only if the current default is not already a CrashHandler.

A test should set a recording default handler, open the slideshow flow, throw from a fresh thread, and check that exactly one error with the message "broken" reaches it. It should restore the original handler afterwards. This covers the forwarding.